PaywallRepository no longer matches the models it depends on. The checkout response and the authentication status it reads have changed shape, so the repository still refers to fields that have been renamed or replaced. The paywall calls need to send the token and identity values the paywall endpoints now expect, and the checkout result needs to keep showing the additions that were submitted. This matters because checkout and paywall loading must keep working once the neighbouring code is updated.

Right now the checkout path copies the submitted additions into the response through its additions field, so the mapped DealerCheckoutData reflects what was sent. The paywall fetches pass newAuthenticationStatus.accessToken to getPaywall. getPaywall2 gets accessToken and userId. Each fetch first uses ReauthMode.NoReauthentication and, in the onErrorResumeNext branch, retries once with FullReauthentication. Anything else goes to Single.error. The models around this code have moved on. The response now holds the submitted additions in additionsLocal. The authentication status now carries sanomaToken and ovpAuthToken, and those are what the paywall calls should send.

I'll leave the call structure and the retry logic as they are and only change which fields are read, in both the first attempt and the retry. Otherwise the two paths could end up sending different credentials. One thing I'm not sure of is whether ovpAuthToken truly takes userId's place as getPaywall2's second argument, or whether that parameter's meaning has changed. I need to look at the signature in capiRepository. I should also check that mapCheckoutResponseToDealerCheckoutData reads additionsLocal and not some leftover field. A test should confirm that the mapped result contains localCheckoutData.additions. It should also confirm that both the first call and the full-reauth retry pass sanomaToken, and ovpAuthToken where getPaywall2 is used.